Chat session setup refers to its start-up completable by an unclear name, `mv.b_2`, so readers can't tell what `getAdConfig` returns. It should use the RxJava type, `CompletableCreate`, matching `ConfigService` and the other repositories being moved to readable Rx names.

Today `ChatSessionFactory.getAdConfig` returns `b_2`, imported from `mv`, built from a lambda that receives an emitter and constructs a fresh `ChatInfoSubscriber` with the context, user repository and the given `loggedOut` value on each run. The type name says nothing. Elsewhere, the other uses of `mv.b_2` that are being renamed become `CompletableCreate` from `io.reactivex.internal.operators.completable`, and `ConfigService` now declares that return type. So this override has to follow, or it no longer matches the interface and won't compile.

I'm only swapping the import and the two references to the type. The lambda body, and the fact that a new subscriber is created per subscription, stay as they are, so behaviour shouldn't change. I keep the concrete `CompletableCreate` return type rather than widening to `Completable` because the interface declares exactly that. Other files that still reference `mv.b_2` probably need a look. A test should confirm each subscription builds its own `ChatInfoSubscriber` and completes as before.